On the POI detail cover, tapping the photo area opens the older photo-album list screen, and tapping the comment entry opens the older generic comment list. Both should open the screens the rest of the POI detail flow now uses: the grid image list for the place's pictures and the POI-specific comment list. Right now the cover sends users to screens that differ from where other parts of the detail page take them, and it depends on the older destinations.

Today, the cover photo click posts a Runnable that builds a Bundle with the POI type under resTypeKey and the id under resIdKey, then calls PhotoAlbumListFragment.start. The comment click logs "c_cmt_list", then fills a Bundle with the id, type, name, comment score, performance and overall score under GSCommentListFragment keys and calls GSCommentListFragment.start. Both rely on Bundle plumbing and on the older screens.

For photos I'll call GridImageListFragment.show with the activity's support fragment manager, poiDetail.id, a starting index of 0, and an ImageType resolved from poiDetail.joyType.imageListType. GridImageListFragment is already imported. For comments I'll call PoiCmtListFragment.start with the activity, poiDetail.id, poiDetail.joyType and 0, and import PoiCmtListFragment. I'm passing typed arguments directly instead of keeping the Bundle approach because these newer screens take the id and joyType. The name and score values the old comment Bundle carried are probably fetched by the comment screen itself, which is worth a quick check. I'll keep the Handler.post wrapper and the ActionLogger call unchanged.

Edge cases: fragment.getActivity() may be null if the fragment is detached by the time the posted Runnable runs. The old code had the same risk, but it now also dereferences getSupportFragmentManager, so it's worth a look. joyType must be non-null, and ImageType.getType needs to handle every imageListType value. Once nothing else uses them, the Bundle, PhotoAlbumListFragment and GSCommentListFragment imports can probably be removed. A test should check that each tap opens the correct screen with the POI id and the joyType-derived type.